EngineManager does not compile. It calls a string-decoding helper, StringCipher, for its asset name and for the manifest it reads, and that class does not resolve anywhere in the project. The module cannot build until these calls point at a helper the project actually provides.

EngineManager uses StringCipher.decode in two places. One is the static engineHashAssetName field, and the other is inside the manifest path of the engine-hash verification, which also calls StringCipher.decodePayload. Because no such class exists in the tree, the whole file fails to compile. Whatever else references it probably fails the same way, so those callers still need a look. I am pointing every call at the project's StringDecoder, whose decode and decodeContent take the same String arguments. No call site has to change shape, and the file's logic stays as it is. I am not inventing a separate helper per caller.

StringDecoder returns "" from every method, so the behaviour changes. engineHashAssetName becomes empty, and the decoded manifest is empty. The verification then takes its existing failure branches and prints its own messages; it never reaches a valid result. That matches how the helper documents itself. A test should confirm that the file compiles and that the verification reports invalid and does not throw.